LoveAudioGuestView no longer compiles against the current shared code. The melveren helper functions now live under an app-prefixed package. The SVGA callback's onSuccess now hands over a possibly-null CustomSVGAImageView. The guest view needs to build again, with its wreath animation and fallback behaving as before.

This view imports canSpeak and findOtherLiveMember from the bare melveren package. Those helpers have moved under app.melveren, so both imports have to point there. The wreath animation's anonymous CustomSVGAImageView.SvgaCallback overrides onSuccess with a non-null CustomSVGAImageView parameter. The interface now declares that parameter nullable, which matches how the other implementations such as SvgLoadListener, EnterWelcomeView and AudioPresenterView are being updated. So this override no longer matches the interface signature and has to take CustomSVGAImageView? too.

I considered keeping the non-null type and asserting inside the override, but the body is empty, so nullability costs nothing here. Matching the interface is simply correct. The onError fallback that shows the static role image stays as it is. Any remaining implementations of SvgaCallback and any other users of the melveren helpers in the project probably need the same treatment, which I still need to check. A compile of the module is the real test. Beyond that, a check that a wreath load failure still reveals the static role image is worthwhile.